A couple of assertions in the manager actions tests are weaker than they should be, or look in the wrong place. The cancelled-login check only proves the reply code is not 200, so any other failure code would pass. The cache-clearing test writes its files into Robolectric's application files folder rather than the one the SDK actually uses. The test should confirm the exact cancelled code and work in the SDK's own files folder.

Right now, after a login while the channel is not yet initialised, the test reads the last Unity message and asserts only that `code` is not 200. That passes for any error code, so a regression that sends the wrong failure code would go unnoticed. Comparing against the SDK's own cancelled constant, `CODES.CODE_CANCELD.code`, states what the game should actually receive and tracks the value if it ever changes. Hardcoding a number would repeat that number instead of referring to its source.

For `deleteGameCacheClearsTheFolderHoldingTheBundleVersion`, the test takes `filesDir` from `RuntimeEnvironment.getApplication()`. The delete action works on whatever context the SDK holds, probably the `applicationContext` extension in the design callbacks package. If those two ever differ, the test writes to one folder and checks another. Using that same `applicationContext` puts the fixture files exactly where the action looks. I still need to confirm it is set by the time this test runs. I call `mkdirs()` on the folder first so the writes don't fail when the directory doesn't exist yet. After this, the `RuntimeEnvironment` import has no use and goes. The test should show that `bundleVersion.xml` and the `assets` bundle are gone afterwards. The cancelled-login test should pin the exact cancel code before `initComplete`, then a normal reply after it.